The shared DataHolder helper in app.util no longer builds cleanly against the current Android SDK and Compose foundation libraries. The compiler rejects nullability mismatches and use of an experimental lazy-list API. It needs to compile again, with no change in behaviour, so that the module builds and its Robolectric unit tests can run.

The module has to compile before the new DataHolder tests can run. Those tests cover notification bundle parsing and reading back a Base64 parcel. I need to fix three spots. First, the binder path passes `proxy.interfaceDescriptor` straight into `writeInterfaceToken`. The descriptor is nullable and the parameter is not, so this is a type error. I'll assert it with `!!` instead of substituting a fallback such as an empty string. A made-up token would send a malformed one-way transaction with code 2. With `!!`, a null descriptor fails inside the existing try, which is probably closer to what the code meant.

Second, `getSurface()` declares a non-null `Surface`. It forwards to `ImageReaderProxy.getSurface()`, which can return null, so the override should return `Surface?` to match. I'll check whether any Kotlin callers of the override relied on the non-null type. Third, `createItem` casts to `LazyListPrefetchScope`, which is an experimental foundation API. I'll put `@OptIn(ExperimentalFoundationApi::class)` on that one function rather than opting in for the whole file or module, so the scope stays narrow. The tests should pin down the existing parsing behaviour, including the exact NotificationParams log messages.